When a notification profile is triggered by workflow assignments, routing a record through a multi-step process only reaches the first assignee. Completing that task from the device with the WORKFLOW command moves the process on, but the next assignee probably never gets an active notification, and the first user's one is not retired. Each person the workflow assigns to should receive the notification while the task is theirs, and the previous holder's should be deactivated once they act. Without this, device-based approval chains stop after one step.

The profiles this queue serves can use an alternate trigger root of WFASSIGNMENT. The existing tests cover ordinary triggers and check which person the queued content names. What nothing pins down yet is a workflow that passes from one member to another. The initial assignment probably produces an isusernotification row for the user who owns the first task. I still need to check what happens when that user completes the task through executeCommand with the WORKFLOW command. My reading is that the assignment-driven trigger fires once and is never re-evaluated against the new assignment set. The second assignee, if notified at all, has to wait for some unrelated change to the record. The first user's row probably stays active and points at a task that is already closed.

The cause is likely that the notification is tied to the main object, SR, and not to who currently holds an active assignment. When the workflow advances, the record itself may not change in a way the queue watches. Only the assignments change. So the fix belongs where the WFASSIGNMENT trigger is evaluated. After a workflow action, the queue has to reconcile the active user notifications for the profile against the current active assignees. It should activate one for each new assignee who is a profile member and deactivate the rows of users who no longer hold an assignment.

I prefer that reconciliation to a narrower change inside the WORKFLOW command handler, such as directly reassigning the notification id to the next user. The handler only knows the outcome of one action. Assignments can also move from the Maximo UI, from escalations, or fan out to several people. Driving this off the assignment state keeps device and host routing consistent, and it works for a null assigncode, which resolves to the initiator, as well as for an explicit one like H21NEXT.

Some edge cases need care. A negative action leads to the stop node, so every row should end up inactive and nothing new should appear. An assignee who is not a profile member must not get a row. Because the WORKFLOW command registers in the background at startup, the test first has to wait for the isnotifycommand row to exist before linking it. The profile is inserted inactive and switched on through the ACTIVATE event, so reconciliation must only run for active profiles. Deactivation also has to happen after the new row is created, or a fast poll could briefly see nobody holding the item. I still need to confirm whether the existing activation path can be reused for the second user or needs a variant that is keyed by assignment.

Besides the trigger evaluation, the WORKFLOW command path probably has to kick off that re-evaluation once the workflow engine commits the action. It should not wait for the next scheduled scan, and where exactly that hook belongs still needs a look. Any cache of which users hold a notification per profile will need invalidating as well.

The test should build a small process on SR: a start node, two task nodes, the second assigned to H21NEXT, and a stop node. It should add a WFASSIGNMENT profile whose members are MAXADMIN and H21NEXT, linked to the WORKFLOW command, plus a device for MAXADMIN. After initiating the process through the host's Service Requests app, it should wait for MAXADMIN's active row. It should then complete the task with a positive action through executeCommand and check that the call returns a return payload. Finally it should wait until H21NEXT has an active row and MAXADMIN no longer does. That pins down both halves of the hand-off.